Several screens, including the search-test fragment, build their view bindings by hand. For every child view they call a helper named `K.q` from the `androidx.compose.foundation.layout` package. That name says nothing about what it does, and it ties plain view-based screens to an unrelated Compose layout class. If that class is renamed or dropped, every hand-written binding breaks. These lookups should go through the standard view-binding child lookup instead. Each screen must behave exactly as it does now: bind the same views, reject the same missing ones, and fail in the same way.

In this fragment the binding code walks a long chain of nested checks. Each check sets `missingId` to the next id in `ViewIds` and looks the view up under `rootView`. It casts the result to a nullable type such as `RecyclerView?`, `LinearLayout?`, `ShimmerFrameLayout?` or `TextView?`, then goes one level deeper only if the result is non-null. Some results are kept (`gvList`, `llEnrolledCourses`, `rvSort`, `tvSort` and others). Others, such as `llFilters`, `tvCoursesJoined` and `tvSearchTest`, are only checked for presence. `llCategoryFilter` and `placeholder` are handed to `FilterLayoutBinding.bind` and `IncludePlaceholderBinding.bind`. Every lookup goes through `androidx.compose.foundation.layout.K.q(id, root)`.

The trouble is where that lookup comes from. `K.q` is an unclear name on a class inside a Compose layout package. These screens are ordinary inflated layouts, and nothing about them is Compose. Binding code for View layouts should not depend on a symbol whose meaning and stability are opaque. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and it is the obvious fit. It returns the child with that id, or null. That matches how every call site here uses the result: null means "missing, stop here".

I could write my own small helper that wraps `findViewById` and keep the call sites untouched. That would just swap one unclear dependency for another local one. I prefer the library call, which names itself, because the module already relies on view binding. I'll use the fully qualified name inline in this Kotlin file, as the existing code does. In the Java files I'll change the import from `K` to `ViewBindings`.

The main edge case is argument order. `K.q` takes the id first and the parent second. `findChildViewById` takes the parent first and the id second. Both arguments are an `Int` and a `View`, so they are different types. Still, every call has to be rewritten carefully rather than by a blind name replacement. Where the type is generic, as in the `<View>` calls for `llCategoryFilter` and `placeholderView`, I keep the explicit type argument. Where it is cast, I keep the nullable cast so null still flows into the same checks.

The rest of the method stays as it is. `rootView` is still cast directly to `NestedScrollView` and can still throw `ClassCastException`. `missingId` still tracks the failing id. `binding` is still assigned only in the innermost branch. In the Java files, the labelled-break style and the `lookupParent` switch to the placeholder layout in `MarkedForReviewActivity` are also unchanged. There the parent argument is `placeholderLayout` rather than `root`, so the order swap matters there too. The same replacement has to happen in `ExploreCourseFragment`, `ForumActivity2` and the other hand-written bindings.

While I'm in `ExploreCourseFragment`, two Rx chains subscribe on `io.reactivex.rxjava3.schedulers.a.b_4`, which is just as unreadable. I'll replace it with `Schedulers.io()`. That field is probably the IO scheduler already, but I should confirm it before treating the swap as behaviour-neutral. Afterwards I'll search the project for any remaining `K.q` call sites and any leftover `K` imports.

A test should inflate the search-test layout, run the binding, and check that every kept view is non-null and of the expected type. It should also check that a layout missing one required id still fails and reports that id. This would catch an argument mix-up, because a swapped call would not compile or would find nothing.